Theme lookups in the UI are scattered across several holder classes. The date picker reads colors and typography through AppTheme. Other screens go through WTheme, WThemeLocals or ThemeLocals. Each holder exposes its own colors and typography locals, so the same theme values are reached by different names depending on the screen. This makes it unclear which local a composable should read. It also risks screens resolving different providers. Every screen, starting with the date picker, should read colors and typography from one canonical place, with no change to how anything looks.

Right now the date picker resolves its palette with composer.k(AppTheme.LocalColors) in two composables, the picker body and the wheel list. It reads typography through AppTheme.LocalTypography in two places. One is the banner BidiText, which uses the meta style and wColors.danger. The other is the wheel, which computes fontHeight from labelStrong's size converted through density and multiplied by 1.9F. Other screens use WTheme, WThemeLocals.colors and .typography, or ThemeLocals. The project is converging on WTypographyTheme.LocalWColors and WTypographyTheme.LocalWType as the single home for these locals, and those other files are moving to them as well. Keeping AppTheme here would leave the date picker as an odd one out, possibly tied to a holder that is going away.

The change is mechanical. I swap the import from AppTheme to WTypographyTheme and repoint each of the four lookups. The casts stay as they are, to WColors and WType, along with the u0.R0_2 local variable named typography. I don't add an alias on AppTheme that forwards to the new locals. That would keep two names alive for the same thing, and the point is to have one. The composer group keys, the bitmask handling such as (i >> 15) & 14, and the clamp of firstVisible at 0 all stay untouched.

The risk is a type mismatch. Other call sites cast LocalWType's value to WTypographyTheme or WTypography, while this file casts it to WType. I need to check that the value provided for LocalWType actually has the meta and labelStrong fields used here. Otherwise the cast fails at runtime. I also need to confirm that a provider for both locals is installed above the picker. A test should render the date picker under the app theme. It should check that the danger-colored banner and the row height from labelStrong × 1.9 match what they were before.